This session-info class is hard to read and out of step with the rest of the code. Local variables have cryptic names like l_lp, l_t and l_es. Sibling indexes below jcr:system are compared against bare 0 and 1. Several javadoc @see tags point at the generic SPI interface instead of our own session-info interface. The jcr:system comment leaves out user storage, which the code already handles, and the session tracker is called through all-caps method names. I want the class to be clear and consistent with its neighbours, with no change in behaviour.

Today the class works, but reading it costs more than it should. In checkPermissions, the relative path of an ItemId sits in l_lp. When resolving a frozen node, the version name sits in l_t. createSubscription keeps its WfsEventListener in l_es. None of these names says what the value is. I plan to rename them to l_relPath, l_versionName and l_listener, so the comments already beside them ("no relative path", "belongs to the right version") match the code. Several sibling files are getting the same kind of renames, such as l_sni to l_parent and timeout to p_timeout, so this class should follow the same convention.

The more meaningful part is the jcr:system path resolution. The code reads the last name element's index, turns 0 into 1 with the comment "index 0 means the first sibling", and then compares against 1 in every depth case. Those literals encode the Path convention for "no index given" and "first sibling". I will use Path.INDEX_UNDEFINED and Path.INDEX_DEFAULT from the SPI Path interface instead, which names the intent in the code itself. The alternative would be to keep the literals and rely on the comment, but the comment only covers the normalisation, not the later comparisons. I still need to confirm that INDEX_UNDEFINED is 0 and INDEX_DEFAULT is 1 in the SPI version we build against. If they differ, this would change which paths resolve, and the goal is no behaviour change. Depth 2 also already accepts NameConstants.XYT_USERSTORAGE beside jcr:versionStorage. The comment above the switch mentions only jcr:nodetypes and jcr:versionStorage, and the comment inside the depth 2 case writes the latter in lower case as jcr:versionstorage. I'll correct the comment to include xyt:userStorage at depth 2 and users at depth 3, and fix the casing.

The javadoc @see tags on checkPermissions, closeContext, copy and move point at org.apache.jackrabbit.spi.SessionInfo. Those methods are not part of that interface; they belong to our XySessionInfo, so the links mislead anyone following them. I'll point them at com.bridelin.jcr.spi.XySessionInfo. Before that, I want to check that each of these methods really is declared there with the same parameter types.

SessionInfoTracker is called as ADD in the factory method and REMOVE in closeContext. Upper-case method names read like constants and clash with the rest of the code, so these become lower-case add and remove. That rename has to happen in the tracker class too. I also have to find every other caller across the project, or the build will fail. The order of calls stays the same: the session is added only after the constructor succeeds, and removed in closeContext after the context is cleaned up and set to null.

Edge cases are mostly about keeping behaviour exactly as it is. A path element with no explicit index must still count as the first sibling. An explicit [2] on jcr:system, jcr:nodetypes or a node type name must still fall through to ItemNotFoundException. In checkPermissions, a unique id with a relative path of more than one element must still raise the "not supported here" RuntimeException. The root-version check in frozen-node resolution must still skip content lookup for jcr:rootVersion.

Tests should pin the jcr:system resolution with and without explicit indexes at depths 1 through 3. They should cover a second-sibling index being rejected, and resolution of xyt:userStorage. They should also check that a session shows up in the tracker after creation and is gone after closeContext, that a subscription's listener is stopped when the context closes, and that checkPermissions behaves the same for a UUID alone, a UUID plus one name, and a UUID plus two names.